RechargeDetailAdapter refers to its item layout and to its tag background drawables by raw integer resource IDs rather than by their R names. Those numbers only mean something for one particular build's resource table. If resources are added or reordered, they can silently point at the wrong layout or drawable, or at none. A reader also cannot tell which asset each tag colour uses. The adapter should name its resources symbolically, as the sibling task adapters are meant to, so it stays correct across builds and is readable.

The adapter passes 2131427709 to the BaseFooterAdapter constructor as the item layout. Its tag-styling switch calls ContextCompat.getDrawable with literals from 2131166776 through 2131166781. Each tag type gets one: types 1, 2, 6, 8 and 9, plus the default. These integers are aapt-assigned IDs. Nothing guarantees they are stable when the resource set changes, so the adapter depends on resource ordering. The fix is to use R.layout and R.drawable references, which the compiler resolves for every build.

TaskRewardAdapter, DailyTaskAdapter and TaskListAdapter use the same literals for the same tag types. I need one consistent mapping across all of them: 2131166776 becomes ic_task_list_adapter_3, 2131166777 becomes _4, 2131166778 becomes _5, 2131166779 becomes _6 and 2131166781 becomes _7. The layout becomes item_recharge_detail. 2131166780 appears only here, for type 9, so it gets its own name, ic_recharge_detail_adapter_1. Putting the names in a shared constants class would add indirection, and R already gives the names.

The drawable and layout files must actually exist under these names in the resource directories, or the build breaks. Creating or renaming those files belongs to the wider change. The text colours and the switch cases stay as they are. A useful check binds a tag of each type, 1, 2, 6, 8, 9 and an unknown type. It should confirm that every case gets a non-null background and the expected text colour, and that the item layout inflates.